Nothing checks what the legacy college screen does when the server returns no banner ads. That case is easy to break: the dot indicator, the banner pager and its swipe handling all assume there are ads, and a crash or blank screen there would hide the categories. We want a regression check that, with an empty banner list, the college still opens and shows its categories. No indicator dots should appear, and moving the banner to another page should not crash. The stub data must be left as it was for the other tests.

The existing tests in this class drive the college through a shared stub server, started once with StubServer.ensureRunning(), and read the screen back with StartApp.texts on the decor view. Every one of them runs with the banner data the store already holds, so the empty-banner path is never exercised. The view code probably builds one dot per ad in ll_points and lets viewPager_fragment_ads advance through the ads. Code like that often goes wrong on an empty list, for example by indexing the first ad or taking a modulo of zero when a page is selected. I still need to look at how the fragment handles an empty list before I can say it is correct, but the test should settle it either way.

The cleanest way to get an empty list is to edit the store directly. I take the "schoolAds" list, copy it, clear it, and put the copy back in a finally block. The server is shared across the class, so leaking an empty list would quietly change the other tests. Adding a separate fixture or a server flag would be heavier than restoring the list in place.

The test should pin down three things. The screen still renders a known category, "心血管", so a failed banner load does not take the page down with it. ll_points has exactly zero children. Calling setCurrentItem(1) on the pager and then StartApp.idle(1) completes without an exception, which covers the swipe and any page-change callback that runs against no data.